SuggestionDetailActivity, like the other title-bar activities, points to its layout, title-bar background and title string by bare integer IDs. Those numbers say nothing about which resource they mean and break silently whenever resource IDs are regenerated. The screen should refer to its resources by name.

Right now getLayoutResId returns 2131492924. onCreate calls titleBar.setBackgroundResource(2131558750), and onTitleInit calls title.setTitle(2131755166). These numbers only match the current generated R table. If a resource is added or removed, they can shift onto a different layout, image or string without any compile error. The views in onCreate already use R.id lookups, so the same file mixes both styles.

I'm replacing each literal with its symbolic reference: R.layout.activity_suggestion_detail, R.mipmap.title_bar_bg and R.string.suggestion_detail_title. The compiler will then reject a missing or renamed resource. The same background value appears across many activities, and I map it to title_bar_bg the same way in each one. Before I do, I need to check that each name really exists in the resources and matches the old numbers. A quick test is to launch the screen and confirm the layout, title-bar background and title text all look as they did before.